Uploaded objects get their Content-Type from a built-in lookup, so the types a user adds in Tools > MIME Types have no effect. Uploads should use the same table that file feeds. Copying into a folder also needs a shared rule for the target name: apply the chosen case conversion, and skip entries with no name, "." or "..".

The content-type helper in TransferUtils returns "application/octet-stream" early in some case. Otherwise it asks MimeTypeMap.getInstance().getMimeType for the item's name. MimeTypeConfig.reload loads the user's mime.types file into jets3t's Mimetypes singleton through loadAndReplaceMimetypes, so MimeTypeMap never sees those entries. The smallest fix is to ask Mimetypes.getInstance().getMimetype instead. Then reload and lookup share one table, and I don't need to sync two maps. Whether MimeTypeMap is used anywhere else still needs a check before I retire it.

For copying, I'm adding a static helper that maps a source name to its target name. A null or empty name, "." or ".." returns null, which means nothing to copy. Conversion 1 lowercases, 2 uppercases, 3 uppercases the first character and lowercases the rest, and anything else keeps the name. A one-character name works under mode 3 because substring(1) is empty. The source and target-dir parameters go unused for now, so callers won't need changing when conflict handling needs them. The case methods use the default locale, which may matter for some names. Tests should check each mode, the null cases, a one-letter name, and that a type loaded through reload shows up in the content-type lookup.